The reauthentication span in the GraphQL websocket transport (reauthenticateAndReconnect) goes through our own telemetry singleton and tracer wrapper instead of the OpenTelemetry API. When reconnection fails, it attaches only a status message and probably never marks the span as errored. Failed reauthentications should show up as real error spans in tracing, with the exception message as the description, and this code should get its tracer from the standard global OpenTelemetry entry point like the rest of the app, so error reporting is consistent across call sites.

Right now reauthenticateAndReconnect builds a SpanTracer from GlobalTelemetry.get().tracerProvider().get("co.openphone.instrumentation"), wrapped in Objects.requireNonNull. It parents the span on the caller's coroutine context, tags it with subscription.name and severity "warning", and on failure sets severity "error". It then calls span.delegate.setStatusMessage with the error message, or an empty string when there is none, records the exception, and rethrows. My reading is that setStatusMessage records text without setting an ERROR status code, so backends that filter on status probably miss these failures.

I want the tracer provider to come from GlobalOpenTelemetry.get().tracerProvider, wrapped in SpanBuilderFactory and built with resolve(name). On failure, delegate.setStatus(StatusCode.ERROR, message) sets the code and the description together. The same migration runs through the signup recorder, the start-delay timer, the edit-property presenter helper and the HTTP client plugin. Using the same factory and the same error call everywhere beats keeping a second wrapper alive for this one file. I keep requireNonNull, the parent-from-coroutine-context logic and both severity attributes. I also keep the `?: ""` fallback, so an exception without a message still gives an empty description. The rethrow-after-record behaviour does not change.

Other references to SpanTracer, GlobalTelemetry and setStatusMessage still need checking, in case they become dead code. A test should make reauthenticateAndReconnect throw, then assert three things: the span ends with ERROR status, the description equals the exception message (empty when the message is null), and the exception is recorded and rethrown. A successful reconnection should not leave an ERROR status.